The tests for the filters and notifications list screens start those activities directly, so they never check that a user can actually reach them from Settings. If the Settings entry for filters or notifications stopped working, for example by being unwired or pointing at the wrong screen, these tests would still pass. The tests should open each list screen the way a user does, by tapping its entry in Settings. That entry should launch the expected screen, and the rest of each test should run against that screen.

Right now `filtersScreenAddsEditsReordersDeletes` and `notificationsScreenKeepsAnEditedRuleInPlace` build `FiltersActivity` and `NotificationsActivity` with `Robolectric.buildActivity(...).setup()` and no intent. That skips the user's real path. The preference that leads to each screen is never clicked, and the screen never receives the intent Settings would send. A broken preference key, a missing intent on the preference, or an extra the screen relies on would all slip past. The tests sit under a "user's part" section that already drives screens through menus via `openFromMenu`, so reaching the lists through Settings fits that style.

I plan a small static helper. It sets up `SettingsActivity` and finds the `PreferenceFragmentCompat` hosted in `R.id.settings`. It looks up the preference by key, "preference_filters" or "preference_notifications", and calls `performClick()`. Then it takes the next started activity from the shadow, asserts that the component class name matches the expected screen, and builds that screen from the captured intent. I prefer this to only checking that the preference exists, because clicking through covers the wiring and hands the real intent to the screen. Each list test then calls the helper in place of its direct build.

The helper assumes that the fragment container id is `R.id.settings` and that these are the preference keys. I still need to confirm both against the Settings layout and preference XML. If `findPreference` returns null, or nothing starts, the test fails with a null pointer error rather than a clear message. That is acceptable, since either way the test points at the broken wiring. The helper needs a new import for `PreferenceFragmentCompat`. The rest of each test stays as it is and now pins down both the navigation and the existing list behaviour.